Several flows in the hotel screens behave wrongly, and the instrumented test suite does not catch them. After a face upload at check-in, the next guest can end up with the previous guest's face. A template search with no matches keeps showing the old templates instead of an empty list. Deleting a room while the room list is filtered should leave it gone once the search is cleared. Check-out should offer every occupied room, including one checked in without a face. The tests should cover each of these so the fixes stay in place.

In the check-in screen, `faceBitmap` is documented as set only by a successful liveness capture. After `uploadFacPhoto()` runs, nothing clears it, so a second guest checked in on the same screen would have the last guest's face uploaded. The fix in the activity nulls `faceBitmap` and blanks `ivPhoto` once a check-in has used it. The test then checks the outcome a user would see. It fills in a new name and phone, picks floor 0 and room index 1 without taking a face, and expects the "未录入人脸" toast. That check-in still occupies the room, so the check-out grid now has to list "101" and "102". With all rooms checked, the action reads "提交(3)" instead of "提交(2)". After check-out, all three room states return to 0.

In `EXTModelActivity`, the response handler skips `addDatas` when the list is null or empty. So a search that matches nothing leaves the earlier templates on screen. Going by its own comment, the handler will now pass an empty list through and keep skipping only a null one. In the template helper, I first wait for the template to appear. Then I search "无此模板" and wait for the list to become empty. Then I clear the search and wait for the template to come back. Waiting after each step matters, because the list fills from a response and does not update straight away.

For room deletion, I type "50" into `et_search`, delete the first row, and clear the search. The shown rooms should then be only "601". This checks that the delete works on the filtered row and that the deleted room does not come back when the filter is lifted. That probably depends on the room list's filtering code, which I still need to look at.

Two related fixes in the check-in activity are not pinned down by these tests. After a successful check-out, the selection is cleared and the action label reset. Showing floors with an empty list now returns early instead of calling `get()` on an empty list. Covering them would need a hotel with no floors and a second check-out on the same screen. That is worth adding later, but it is not part of this pass.